The multi-link search dialog refers to its layouts and view IDs through nested classes such as R.ImResourceIds, R.ViewIds and R.RdLayout. These are not the standard names the Android resource compiler produces, so the fragment does not resolve against the generated R class. The same pattern shows up in other dialogs and views in the live and IM modules. I want this fragment to look up its views, match click IDs and choose its portrait and landscape layouts through the normal generated resource classes, so that it builds. Its behaviour should stay as it is.

BaseLinkSearchFragment finds the recycler view, the cancel button, the search input, the clear button and the list container. It uses R.ImResourceIds and com.dallevex.nimo.base.R.ViewIds for these. It then compares the clicked view's ID against the same R.ImResourceIds constants in onClick, and returns layouts from R.RdLayout. Android's generated R exposes IDs under R.id and layouts under R.layout. Those odd nested names probably do not exist on the generated class, which is why the file will not compile. The same file already uses R.color.white in the standard form, which tells me what the correct shape is.

The fix is to point every reference at the standard inner classes and keep the same resource names. The recycler view stays qualified with the base module's R because that ID belongs there. Everything else uses this module's R. I could add some alias class to keep the odd names working, but that would only keep a non-standard layer alive. The neighbouring files are being moved to R.id, R.layout and R.color in the same way, so a direct rename fits. The click handler must use exactly the same constants as the lookups; otherwise clear and cancel would silently stop matching.

I still need to check that tv_cancel, et_input, iv_clear and rl_list exist in this module's layouts, and that recycler_view is really declared in the base module. With non-transitive R classes, a wrong module qualifier fails to compile, and where it does compile it can return a wrong ID that fails only at runtime. Both layout files, ime_fragment_search_invite_layout and its _land version, must exist. For a test, I would check that the dialog inflates in both orientations, that the clear button empties the input, and that cancel calls onCancelSearch.